In the per-vertex texture-coordinate code of P3DDevice, the local boolean that records whether environment mapping is active is called `flag`, which says nothing about its meaning. It should get a descriptive name so the texture-versus-envmap branch reads clearly. Rendering behaviour must stay exactly the same.

Inside the vertex loop in P3DDevice, a local boolean is set from enableEnvmap && envTex.loaded && envTex.enable. It then picks the path: regular texture coordinates from material.texture when enableTexture is set and this boolean is false, and environment-map coordinates from envTex when this boolean is true. Calling it `flag` makes a reader trace the expression back to see what it means. I'll rename it `envmap` so that `enableTexture && !envmap` and `else if (envmap)` state their intent directly. I'm not changing the logic, including the precedence where an active env map overrides the material texture, and I'm not pulling the expression out into a field or method. The variable stays local to the loop, so nothing outside it is affected.

Other files are getting the same kind of cleanup at the same time. The `hoge`/`piyo` parameters in P3DTriangleSort become `t1`/`t2`, `loadModel` in P3DmqoLoader becomes `object`, and the `faceNromal` typo in P3DModel becomes `faceNormal`. Since these are pure renames, the only check needed is that everything compiles and that rendering a textured model, with and without an environment map, gives the same output as before.